The edit-mode flag on the cache list adapters reads like a noun, not a yes/no state. I want the flag on this adapter and on the cached-items adapter to read as a boolean, with edit-mode behaviour unchanged. Everything that toggles it must keep working.

This adapter keeps a public `var editMode = false`. It reads the flag at bind time to show or hide `select_img`. It reads it again in the item click listener: in edit mode the click flips `type.selected` between 1 and 0 and redraws only the checkbox. The sibling `CacheCachedAdapter` has the same flag used the same way. The name does not read as a boolean, so I am renaming it to `isEditMode` in both classes. That follows the Kotlin style for boolean properties, and Java callers should probably get an `is…` getter from it. This is a pure rename with no change in logic. `CachingAdapter` is being renamed to `editModeOn`, so its callers have to change separately.

Because the flag is public, every place that sets or reads it on these two adapters has to be renamed too. That is probably the cache screen that owns the "edit" toggle, and it still needs a look. `CacheFinishActivity` still uses `editMode`, but on `CacheFinishAdapter`, so it is not affected. A test should confirm two things: that turning the renamed flag on shows `select_img` after a rebind, and that a click then toggles `selected` and calls `clickItem`.